The mission awards list can crash while binding a row. For the gift award type (type "5"), the date text comes from the data_reply column. If that column is null, or holds text with format specifiers that cannot be filled, such as "%d", formatting fails. Such rows should show their text unchanged, or nothing, instead of breaking the list.

In bindView, MissionAwardsAdapter picks a bindDate string and colour based on the award type. It then passes bindDate as the format string to a Formatter over a StringBuilder, with times as the argument. For case "5" the string is read straight from data_reply with cursor.getString. If that value is null, Formatter.format probably throws, because it cannot take a null format. The existing comment already notes that data_reply text containing "%d" makes format throw, because it has specifiers it cannot fill. Both failures come from treating server reply text as a trusted format template.

I plan two guards. For a null column I'll use an empty string, so nothing is shown. Around ft.format I'll catch IllegalFormatException, clear the builder so no partial output stays, and append bindDate as-is. I catch only this exception, not a broad Exception, so unrelated faults still surface. I keep the Formatter path instead of dropping it, because the other types may depend on the times substitution. The builder must be reset before appending. Tests should cover a null data_reply, reply text containing "%d", and a normal template, which should still format.